The UI job tests carry job numbers in their names and class doc comments, such as j6LoginWithOneTimeCodeEnrollAndLogout and "J6-J7". Those numbers point to a numbering that the suite otherwise doesn't need. They make names noisy and go stale whenever jobs are reordered or added. The tests should be named by behaviour alone.

Today each test class in the suite opens with a doc comment that lists the job range it covers. Examples are "J6-J7: gateway login and remote nodes through the relay" in AccountJobsTest and "J0-J5, J8: the node list" in NodesJobsTest. Each test method is prefixed with a j-number, as in j7RemoteNodeGoesThroughTheRelayAndLocalNodesDoNot. The prefix adds nothing the descriptive part of the name doesn't already say. It also ties every file to one global ordering, so inserting a job means renumbering across files.

I'll strip the prefix from every method and lower-case the first letter that follows it. I'll drop the "Jn:" or range prefix from each class comment and keep its description. This covers Nodes, Account, Devices, Bus, GearDetail, Dmx and NoScreen. The test bodies stay untouched. Anything that refers to tests by name, such as run filters or docs, still needs a look so it doesn't keep matching the old j-names. No test asserts on names, so running the suite is the check that nothing else changed.